The popup menu on a recent file is wrong. Its first entry opens the file and its second deletes it right away, with no prompt. One mis-tap can permanently remove a user's document. The menu should offer delete and share. Delete should ask the user to confirm before anything is removed, and share should hand the file to other apps. After a confirmed delete, the file should still leave the media store and drop out of every list that shows it, as it does now.

Right now the recent-file popup in TabsViewModel builds two entries. Position 0 calls DocumentScanner.openFile, which is only a thin wrapper around AppHelper.openFile(activity, item, null). Position 1 calls DocumentScanner.deleteFiles. That function launches on the activity's lifecycleScope with Dispatchers.IO and keeps the paths whose File.delete() returned true. If any were deleted, it runs scanMedia on them and posts a DeleteFileRequest built from BrowsePhotoState objects so the lists drop those rows. Nothing between the tap and the delete gives the user a chance to back out.

I'm rewiring the popup so position 0 goes through DocumentScanner.showConfirmDialog and position 1 through DocumentScanner.shareFiles. After that, openFile and deleteFiles probably have no callers, so I'm removing them along with the lifecycleScope, launch and Dispatchers imports they alone needed. I still need to search the project for any other caller before removing them. The confirm path must keep what deleteFiles guaranteed. Deletion runs off the main thread, and only files that were actually deleted get scanned out and reported in DeleteFileRequest, so a failed delete leaves its row in place. Cancelling the dialog must remove nothing. Sharing should build content URIs through FileProvider, which this file still imports.

A test should check four things. Choosing position 0 shows the dialog and leaves the file on disk until the user confirms. Confirming deletes it, scans it out and posts DeleteFileRequest. Choosing position 1 starts a share for the entry's path. The popup is dismissed in both cases.